When a recommended medicine row is bound in training mode and its holder is later reused for a non-training item, the consultation button, partner button and prescription icon stay disabled. They should be enabled whenever the item is not in training mode.

In the bind method of RecommendedMedicineHolder, the training block runs after the two display branches. It returns early when isTraining is false. Only in the training path does it set btnStartConsultation, btnPartner and ivPrescription to disabled. Because the holder is recycled, a view disabled for one training item keeps that state when the holder is later bound to a normal item. Nothing resets it, unless the branches above do so, which I still need to check. The fix is to assign isEnabled = !isTraining for all three before the early return. Every bind then sets the state explicitly. I could add an else branch that sets them to true, but one unconditional assignment is shorter and keeps the override ordering the comment describes.

groupTraining and groupPrescription visibility have the same recycling issue if the earlier branches don't set them. That needs a look but is out of scope here. A test should bind a training item and then a non-training item to the same holder, and assert all three views are enabled.